The fragment behind the second tab of the status saver screen is named as if it showed images, yet it lists .mp4 video statuses. Its loader task also has a vague name. This misleads anyone reading StatusSaverActivity: it looks like two image tabs. The names should say that tab 1 holds videos, and behaviour should stay the same.

Right now StatusSaverActivity imports StatusImagesFragment, declares its videosFragment field with that type, and builds one in StatusPagerAdapter. That instance is what getItem returns for position 1. Inside, the fragment hands its file listing to LoadStatusTask, which gathers the .mp4 files into items. So the class name says images while the class works on videos. The comment next to case 0 repeats the wrong name. There is no bug here. The trouble is that the name lies, and the next person to edit the tabs could easily get it wrong.

I'm renaming the fragment to StatusVideosFragment and the task to VideoStatusScanTask. Both classes are moving, so the activity's import, the field type, the constructor call and that comment all need to follow. The outer class name also appears in the qualified StatusItem reference and in the StatusImagesFragment.this references. I'll update those inside the moved files. Nothing in the logic changes. The check that matters is that the project compiles with no leftover reference to the old names anywhere else. By hand, tab 1 should still list the video statuses and open the viewer on the tapped one.